Several source files refer to the nested launcher builder as `eWindowManager$WindowLauncherBuilder`, in both imports and variable declarations. That is a binary name, and Java source does not accept it, so these files fail to compile. They should use the normal Java spelling for a nested type so the project builds again.

Right now this list class imports `eu.pelravex.base.system.eWindowManager$WindowLauncherBuilder` and declares the launcher with that type. This happens where menu item 3 opens window -151 with the "PARAMETR" string taken from `updateEmptyState()`. The `$` form is how the class file names a nested class. In source, the compiler wants `eWindowManager.WindowLauncherBuilder`. The same spelling shows up in other files that build windows through `eWindowManager.newBuilder`, such as LoanDetailsForm, MessageListItem, SelvirexPaymentListItem and DynamicMenuItem, so they all need the same fix.

I'll fix the import to the dotted form and keep the qualified `eWindowManager.WindowLauncherBuilder` type at each declaration. That keeps the edit uniform across files and leaves the launch behaviour alone. Declaring just `WindowLauncherBuilder` would also work with the import. Nothing about window ids, parameter keys or result codes changes. The real check is that the project compiles and the window -151 launch still passes the same parameter. It's also worth searching for any leftover `$` references to nested types.